The image-selection test exercises a two-finger pinch on the hair overlay and checks that the overlay scales without skewing. It never checks what happens when the same pinch reaches the editor directly, without the hair taking it. In that case the pinch should scale the underlying photo. The editor's base matrix should grow by the ratio of the final finger span to the starting span, and the photo view should show exactly that matrix. Without this check, a regression in photo pinch-zoom would go unnoticed. The new coverage should not duplicate the gesture sequence.

The `gesture` helper in the test sends its synthetic sequence straight to `hair.dispatchTouchEvent`. That sequence is a primary down, a second pointer down, a series of moves, the second pointer up, then primary up. Because the target is hard-wired, the test can only ever drive the hair view. The pinch check confirms that the hair's MSCALE_X grows by more than 10% and MSKEW_X stays at zero. The path where the editor itself handles the pinch and scales the photo goes untested.

I want the same event sequence delivered to the editor's `onTouchEvent`. I could copy the loop and swap in a different call, but that puts two copies of the down/move/up ordering in the file. Those copies could drift apart. Instead I'll add a static overload that takes a `Consumer<MotionEvent>` target. The existing `gesture(float[]...)` then just delegates with `hair::dispatchTouchEvent`, so every current call site keeps working. The new check passes `editor::onTouchEvent`. Since the `event` helper is used from the static method, it presumably has to be static already; I'll need to confirm that. I also need to add the `java.util.function.Consumer` import.

To reuse the exact same pinch, I'll pull the four steps into a `float[][] pinch` array. Java varargs accept the array directly. The pointer x-coordinates go from 60 and 260 to 20 and 300, so the span grows from 200 to 280. The photo's expected scale is therefore the starting `photo[MSCALE_X]` times 280 over that starting span. I need to check how the editor computes its scale factor: from the first-down positions, or from the first move. That decides the denominator. If it uses the first move as its baseline, the span starts at 240 (from 40 to 280), and the expected ratio is 280/240. I'll snapshot the photo view's image matrix before the gesture. I'll compare against `baseMatrix.mapRadius(1)` rather than MSCALE_X, because `mapRadius` gives the uniform scale even if rotation were present.

The test should pin down two things. The first is the scale magnitude within 0.01. The second is that `editor.baseMatrix` equals `photoView.getImageMatrix()`, so the view actually displays the updated base matrix. The existing rotation-near-edge gesture after this block still runs against the hair. I should make sure the editor pinch doesn't disturb the hair state it relies on.